The generated Java for PdisableRcAutoExpandAndFill, like the translation of several concretesyntax productions alongside it, is full of redundant casts. A pattern variable's value is cast twice to the same type, as in (Boolean)(Boolean)patRls.eval(). Elsewhere a value that already has a type is cast to it again, such as childDecorated results cast to DecoratedNode or Reflection.getType results cast to TypeRep. These produce compiler lint warnings and make the large nested thunk chains harder to read and review. The wanted outcome is emitted code with one cast where one is needed, with behaviour unchanged.

In both match branches of PdisableRcAutoExpandAndFill, each pattern variable is bound lazily. A Thunk evaluates the corresponding pat variable and returns it cast to its expected type. That covers rls, des, ptr, sttc, dims, mty, bty, nt and v. Every one of these casts appears twice in a row, so Boolean is cast to Boolean, ConsCell to ConsCell, and DecoratedNode to DecoratedNode. The second cast adds nothing. The first one already narrows the Object from eval() to the target type, and casting that typed value to the same type again is an identity operation. The Java compiler flags these under its redundant-cast lint, and with this many nested thunks the warnings are noisy.

The cause is almost certainly a single emission pattern that is reused. The code that binds a pattern variable wraps the value in a cast, and the expression it wraps was already cast by an earlier step. The same habit shows up in the related concretesyntax productions. There, context.childDecorated(i) is wrapped in a DecoratedNode cast before .synthesized(...) is called. In getType, Reflection.getType(...) is cast to TypeRep before it is passed to TypeRep.unify. I expect childDecorated already returns DecoratedNode and Reflection.getType already returns TypeRep, but I want to confirm those signatures before I drop those casts. If either returns Object, removing its cast would break compilation.

I considered suppressing the warning, either with an annotation on the generated classes or by turning off the lint category for generated sources. That hides the symptom, though, and leaves the code as hard to read as it is now. It would also hide any redundant cast that appears later and does point to a real mistake in the type logic. Removing the duplicate is simpler and has no runtime effect. I also rejected dropping both casts from the thunk bodies. The doEval methods return Object, so the cast is not needed for compilation. It does document the expected type of the pattern variable, and it makes a wrong type fail at the point of binding rather than far downstream. So I keep exactly one cast.

The edge cases are few because an identity cast never changes semantics. Null still passes through. A ClassCastException still happens in the same place for a value of the wrong type, because the remaining cast performs the same check. Evaluation order and laziness are unchanged, because each thunk still calls eval() exactly once. In getType the catch of SilverException around unify is unchanged, so failing to construct a child's type still produces the same TraceException message.

Other places need the same treatment. These are the synthesized-attribute anonymous Lazy classes in the DeclarationSpecifiers productions for isTypedef, storageClass and typeQualifiers, and the gcc_exts Declarations production, including its getType. More files probably have the same pattern, and the emitting template probably needs the same fix. Otherwise the next regeneration brings the double casts back. That template still needs a look.

For testing, the key point is that the generated sources compile cleanly with redundant-cast lint enabled, and that no line contains the same type cast twice in a row. Behaviourally, the existing tests for disableRcAutoExpandAndFill should pass unchanged across both branches. One branch binds ptr and the other binds nt, so each branch's bindings need coverage. The DeclarationSpecifiers attributes should still give the same isTypedef and storageClass results for inputs with and without a typedef storage class.